Avatar-frame animations in the chat room's seat list, and gift, mount and entrance animations elsewhere in the chat room, only work when the host context can be cast to an Activity. Any other Context, such as a wrapped or themed one, makes the cast fail at bind time and can crash the room. The animation loading does not actually need an Activity. Every call site that shows these SVGA animations should accept whatever Context the fragment holds, so the animations play reliably regardless of how the screen is hosted.

When a seat's user has `getAvatarFrameInfo()`, `MainRecyclerAdapter` makes `header_icon_img_txk_room` visible and calls `ModuleUtil.loadGiftAnimation(fragment.mContext as Activity?, …)`. It does this in two separate binding paths. Otherwise it calls `stopAnimation(true)` and hides the view. The `as Activity?` cast exists only to satisfy the helper's parameter type. A nullable cast still throws when the context is non-null but not an Activity, so this is where the crash comes from. The same pattern appears in `UserInfoDialogFragment`, `ChatRoomPersonListFragment` and `ChatRoomFragment`, and `FloatGiftMsgUtil.startFloatView` has it too. One earlier comment even says the code "requires the host context to be an Activity".

I could guard each call site with an `is Activity` check. That would silently skip the animation, which is worse than the current behaviour. Instead I want `loadGiftAnimation` and `startFloatView` to take a plain Context. Then every caller passes `mContext` directly, and the `android.app.Activity` import becomes unused here and can be dropped. The helper bodies live outside this file and still need a look, to confirm nothing inside them depends on Activity-only APIs. I also need to check whether they accept a nullable context, because the old cast tolerated null and `fragment.mContext` may be nullable.

The else branches that stop and hide the frame stay as they are, so recycled rows still clear the previous user's frame. A test should bind a seat whose user has avatar frame info, using a fragment whose context is not an Activity. It should assert that binding does not throw, the SVGA view is visible, and loading is requested. A second case with no frame info should assert the view is stopped and invisible.